ValuePickerPane works, but some of its local variables have names that tell a reader nothing. The combo's action handler holds the selected key value class in a variable called obj. The layout code calls its GroupLayout "layer", which suggests a different Swing concept altogether. The table model's setValueAt builds replacement entries from single-letter locals k and t. Anyone reading or changing this editor has to work out what each one means. I want these names to describe what they hold, with no change to behaviour, layout or editing semantics, so the class is easier to maintain.

The pane has three spots where the local names get in the way. In the action listener on cmbKeyValueClass, the selected item is stored in obj. It is used as the lookup key into VALUE_MODELS to set the model on vlfKeyValue, and it is cast to Class and passed to listPickerModel.setKeyValueClass. In the constructor's layout block, a GroupLayout is built on this, installed with setLayout, and then used for the long horizontal and vertical group chains. It is named layer. In setValueAt on the table model, the current ValuePickEntry is read. A new key k and text t are chosen depending on whether column is 0, and a new ValuePickEntry(k, t) replaces the old one in valuePickList.

None of this is a bug. The problem is readability. "layer" is misleading in Swing code because layers mean something specific there (JLayeredPane). The usual name for a GroupLayout is layout. obj hides the fact that the value is a key value class, and the comment just above it already talks about classes. k and t make the reader stop and work out key versus text. I'll rename them to keyValueClass, layout, keyValue and text. In setValueAt, keyValue matches the vocabulary already in the file, with vlfKeyValue and cmbKeyValueClass, better than plain key does. text lines up with entry.getText().

I'm limiting this to renames rather than restructuring. The layout chains are very long single expressions and could be split or reformatted. That would make this a large whitespace change that is harder to review and could slip in a real layout difference. I'm also leaving the raw (Class) cast as it is. Making it generic or adding an instanceof check would change behaviour or the types involved, and the comment already explains why the cast holds. This pass should change no behaviour at all.

Edge cases are about scope and shadowing. The new name layout must not clash with a field or parameter in the constructor. It also has to replace every use of layer in both setHorizontalGroup and setVerticalGroup, because any leftover reference would fail to compile. keyValueClass is local to the anonymous listener's actionPerformed. I still need to check that it doesn't shadow a field of that name in the outer class, which could confuse readers even though it would compile. text in setValueAt sits next to keyTitle and other fields. I should check there is no field called text or keyValue that the local would quietly shadow.

Nothing else should need to change. These are all locals, so no other class refers to them. The public API, ValuePickEntry and the resource lookups stay as they are. The comments near these lines don't mention the old names, so they can stay. The one ahead of the setValueAt logic, about entries being replaced rather than changed in place, still describes the code.

Because behaviour is meant to stay the same, tests should check that it does. Choosing a class in cmbKeyValueClass should still change the model on vlfKeyValue and call setKeyValueClass with that class. Editing column 0 should replace the entry's key and keep its text. Editing column 1 should store value.toString() as the text and keep the key, and fireTableCellUpdated should fire for that cell. If current tests cover these paths, passing them along with a clean compile is enough.